A response or error for a request can reach its callback more than once. A timeout can also still fire for a request that was already answered. Each request's callback should be claimed exactly once, whether by the response, the error path or the timeout, so callers never see duplicate or conflicting outcomes.

Right now onResponse and onError read the callback with callbacks.get(seq), invoke it, and only afterwards remove the entries from callbacks and sendTimes. While the callback runs, the entry is still registered. The timeout logic or a second delivery for the same seq can probably find it there and call it again. If the callback throws, the removals never run, so the entry stays behind and the timeout later fires on a request that was already answered. The comment above the code already describes the intent: drop the callback and its send time together so TimeoutTask never fires for an answered request.

I want to take ownership atomically. Using callbacks.remove(seq) returns the callback and unregisters it in one step, and I clear sendTimes right after. Whoever removes the entry first is the one that invokes it. I remove sendTimes even when the callback is null, so stale timestamps don't build up. Whether callbacks is a concurrent map, and how TimeoutTask claims entries, still needs a look; it should also go through remove. A test should send a response and an error for the same seq and check that the callback fires exactly once. It should also check that a throwing callback still leaves both maps empty.